Naming-service descriptors don't survive a round trip reliably. Writing to a file or stream encodes bytes in the platform default charset, while the XML declaration names a different encoding or none (which means UTF-8). Reading from a file or stream ignores the declared encoding. So non-ASCII names get corrupted when files move between machines. Attribute values and namespace URIs containing `&` or `<` are written raw, which produces XML that won't parse. Writing to a file also leaves the file handle open. Output should match its declaration and be well-formed, and input should honour the declared encoding.

Today `marshal(File)` wraps the file in a `FileWriter` and never closes it. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode in the platform default. The Writer-based `marshal` writes `encoding="..."` into the declaration only when `outputEncoding` is set, and the comment there already admits that this only changes the text. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` each build a Reader (`FileReader`, `InputStreamReader`) before the parser sees the data. The charset is fixed by the platform before the declaration is read, and the doc comment on `unmarshal(File)` says as much.

On output, the byte encoding has to follow the declaration. When `outputEncoding` is set, I pass that name to the `OutputStreamWriter`. When it is null, the declaration names no encoding, so an XML reader assumes UTF-8. Using "UTF-8" as the fallback makes the bytes agree with that. An unknown encoding name makes the writer constructor throw `UnsupportedEncodingException`, which is an `IOException`, so the method signature still holds. `marshal(File)` should open a `FileOutputStream` and go through the `OutputStream` path, so both paths share the same charset choice. It closes the stream in a finally block so the handle is released even if writing fails. I'll update the comment in the Writer-based `marshal` to match. The Writer overload itself stays as it is, because a caller who supplies a Writer has already picked the encoding.

On input, the fix is to stop decoding before the parser does. If I hand the parser an `InputSource` built from the raw `InputStream`, it can sniff the byte order mark and read the declaration itself. Rather than duplicating the feature setup and error handling that `unmarshal(Reader, boolean)` already has, I'll move that body into one private method that takes an `InputSource`. Every public overload then becomes a one-line wrapper: `File` via a `FileInputStream`, `InputStream` directly, and `Reader` wrapped as before. This removes the `new InputSource(in)` line from the shared body. The public `Reader` overloads stay for callers who already have characters. I should check that nothing else in the class still refers to the old parameter name inside that body.

Escaping is the other half of well-formedness. The escaping routine's visible branch handles only `"`, so `&` and `<` pass straight through. I'll add `&amp;` and `&lt;` branches in the same substring-splicing style. I need to confirm the loop steps past each inserted entity rather than rescanning it. Otherwise the `&` that starts `&quot;` or `&amp;` could be escaped again. That is probably fine if the index advances only by one past the replaced position, but it needs a look. Namespace URIs in the `xmlns` loop are written with no escaping at all, and a URI with a query string can easily contain `&`. Those should go through `escapeAttributeValue` too.

I'll keep the splicing approach rather than rewriting the routine with a single `StringBuffer` pass, even though that would be cleaner. A smaller change to existing behaviour is easier to review, and the values involved are short.

Tests should pin down round trips and well-formed output:
- Marshal a descriptor with non-ASCII characters and `outputEncoding` null, then check the bytes are UTF-8 and unmarshal back to equal values.
- Repeat with an encoding such as ISO-8859-1 set, reading back through both the `File` and `InputStream` overloads.
- Check that a name containing `&`, `<` and `"` is escaped exactly once.
- Check that a namespace URI with `&` produces parseable XML.
- Check that after `marshal(File)` the file can be deleted or reopened, which shows the stream was closed.